In the long-press menu for an expense, the delete and edit rows are wired to a class that is not a click handler, so this code does not fit together. Tapping delete should delete the pressed expense, and tapping edit should edit it.

Right now the long-press dialog gives both rows a new ExpenseLongClickListener built from this listener, the pressed expense and a mode: 0 for delete, 1 for edit. ExpenseLongClickListener, though, extends CountdownTimer. Its constructor takes a TodayFragment, a millisInFuture long and a mode, and it posts progress messages on ticks while the activity is neither finishing nor destroyed. It is not an OnClickListener, and the arguments do not match its constructor. The listener names across the project are being sorted out in the same pass (CategoryClickListener, ViewRemoveListener, RoundNumberClickListener), and this call site was left pointing at the timer's name.

I won't bend the timer class back into a click handler, because it is a separate countdown helper with its own role. Instead, both rows get a dedicated dialog click listener that takes the same three arguments, and the 0/1 mode meaning stays as it is. I still need to check that this listener exists with that constructor and that it probably dismisses the dialog before acting. A test should confirm that the delete row removes exactly the pressed expense and that the edit row opens that same expense for editing.